Turning off the player module while it is in the middle of its action leaves the client stuck. The flag the module set to true stays set, and the hotbar slot it switched away from is never restored. Disabling the module at any moment should put everything back the way the module found it, as it already does when the action finishes normally.

Right now the module sets a flag to true on a nested field of the client instance, and it remembers the hotbar slot in `previousSlot` before switching. It has a `resetState` method that clears that flag back to false and writes `previousSlot` back into the selected-slot field. `resetState` only runs on the module's normal completion path, though. If the user turns the module off halfway, nothing calls it. The flag stays true and the player is left on whatever slot the module picked. The names of these client fields are unclear, so I go by how they are used.

I want to override `onDisable`, call `super.onDisable()` first so the base class still does its usual teardown, and then call `resetState` only when `previousSlot != -1`. That condition follows the convention that -1 means no action is in progress, which is probably the value `resetState` or the setup code uses. Without the guard, disabling the module while idle would write -1 into the held slot, so the check matters. I still need to confirm that `resetState` sets `previousSlot` back to -1; otherwise a second disable could restore a stale slot. A test should pin two things: disabling mid-action restores the original slot and clears the flag, and disabling while idle leaves the slot unchanged.